The shared session state's field names don't match what they hold. The card's front image sits in a "face" field, the masked back side in an "ID front" field, and the selfie in an "ID back" field. The ID type name is kept under "auth token". This keeps misleading readers and invites wrong wiring. The fields should be named after their contents, with no change in behavior.

At present `FrontCardFragment` stores the cropped card in `faceBitmap`, and `BackSideFragment` stores the masked back image in `idFrontBitmap`. `TrueIdApi` puts the decoded selfie into `idBackBitmap`. `IdCardResponseParser` writes the id_type name, or "CCCD" for type 5, through `setAuthToken`, and `OcrInfoFragment` reads it back for the ID type field. Every `RawImage` built here, in `OcrResultCallback` and in the session state maps front=faceBitmap, back=idFrontBitmap and selfie=idBackBitmap. The values end up in the right slots, so only the names are wrong. Swapping the `RawImage` arguments to "fix" the names would actually break the output. I'll rename the fields to frontBitmap, backBitmap and selfieBitmap, and authToken to idTypeName with `setIdTypeName`. Then each `RawImage` call reads one to one.

Every reader and writer has to move together. That covers `reset()`, the `SelfiePassiveFragment` guard that now checks `selfieBitmap == null`, the parser, where I'll also drop the unclear `role` alias, the OCR form and the flow test assertion on "CMND". I should grep the files not listed here for any leftover uses. A test should pin that the `RawImage` front, back and selfie still carry the card front, the masked back and the selfie. It should also check that reset clears all three.